Creating and closing the Koin drone scope is handled inside BaseDji5SystemManager, while the scope itself already lives in scopeHolder. The lifecycle should belong to the holder, so scope creation and teardown sit in one place and stay consistent for every user of the holder.

Today the manager calls its own createDroneScope(qualifier) after loading the drone module, then reads scopeHolder.scope to resolve the AircraftSystem. If no drone scope was created, it falls back to the root scope. On teardown it calls closeDroneScope() before unloading the module, so the scope's definitions still exist while the scope shuts down. The state already lives in scopeHolder, so having the manager open and close it splits ownership. I want the holder to own the operations too, by calling scopeHolder.createDroneScope(this, qualifier) and scopeHolder.closeDroneScope().

Passing `this` probably gives the holder the Koin component or scope source it needs. The local helper methods then have to move into the holder type or be deleted. The ordering must stay the same: create the scope after loadModule, and close it before unloadModule. Tests should check that the scope exists after setup, that the root-scope fallback still works when the holder leaves the scope unset, and that closing happens before module.getAndSet(null) unloads the module.